The order list view model no longer builds. It calls loadBusinessOrders on its repository, but that repository's data-loading entry point is now named request. Order list pages cannot fetch orders until the call matches the repository's current API, so the list needs to load again as before.

The pager's page-source callback in GarvoLioOrderListViewModel reads this.repository at request time, not at construction, because the field is injected after the constructor runs. It passes the request body, page number, page size and keyword pulled from QueryParams to loadBusinessOrders. The repository's method is now called request, so this call no longer compiles. Related view models are being aligned to new names in the same way, for example queryItems becoming fetchQuery and the prefs helper moving to MaintainPrefs.

The fix is to point the call at request and keep the arguments, their order and the lazy read of the field as they are. Keeping the lazy read matters: capturing the repository earlier would hand the pager a null. I still need to check that request takes the same four parameters and returns the same type the pager expects. A test should show that paging through the list uses the injected repository and passes the page number, page size and keyword through unchanged.